ImageCanvasEditorActivity no longer compiles against the current utility and view APIs. The event dispatcher class and the crop view's image-setting method it calls appear to have been renamed elsewhere. It needs updating so the editor builds and crop setup still works.

When the crop state is restored, the activity first posts an EmptyCropListener through the singleton event dispatcher. It does this before the null check on mCropView, so the event goes out even if the views are already unbound. It then hands the bitmap, originWithRect and originTransformDegree to mCropView before applying showRect. The dispatcher class is probably now EventBus in the same package, with the same getInstance().post API. The crop view's setter is probably now setSourceImage with the same arguments. This file still uses the old names, which is why it fails to build.

I'll switch the import and the call site to EventBus and call setSourceImage. I'll keep the ordering and the comment, so posting before the null check behaves as it does now. I still need to check the other users of the old names, and confirm that setSourceImage has the same parameter order and semantics. A test should confirm the event is posted even when mCropView is null, and that the image is set before showRect.